The payment-result dialog no longer builds against the rest of the module. Its timer and hint-dialog helpers are now separate classes, and they cannot reach the dialog's view model or its dismiss routine. The dialog should compile and behave as before: same checks, same listener codes, same reset on dismissal.

Today CheckPayResultDialog keeps posViewModel and dismissDialog private. Its polling timer and hint dialog, though, are separate classes that receive the dialog as `this`: CheckPayResultDialogCircleCheckTimerClosure2x1 and CheckPayResultDialogOpenFunctionHintDialogClosure2. They probably need both members to query payment status and to close the dialog. Making the members internal is simpler than passing the view model and a dismiss callback into every helper. It also matches how the GoodView closures already reach view.posViewModel. It keeps access within the module. dismissDialog still resets the three option groups to disabled, so a later showCheckResult starts from a clean state whichever class calls it.

The init block also calls setWindowLayout(). The base dialog's window-layout API seems to be moving to a property, in the same sweep as the renames elsewhere (currentOrder, addGoods, doCancel, canceledOnTouchOutside). The base class still needs a look to see what the property expects. Whatever gets assigned, setup() must still run as its own statement after it. setCanceledOnTouchOutside(false) and setCancelable(false) must stay, so the listener always gets a code. A test should confirm that a helper-driven dismissal resets the option groups and reports a result.